The parameter and local names in `TimingRandom`'s `collectBits` are misleading. The parameter `wantedBits` is really a byte count, `wantedBytes` is really a count of samples, and `bitCount` is a byte index. Anyone reading or calling this code can misjudge how big the result is or how many samples are taken. The names, and the comments that use them, should say what each value actually means. Behaviour must stay exactly as it is.

`collectBits` allocates `new byte[wantedBits]`, so its first argument is the length of the returned array, not a count of bits. The code then computes `wantedBytes` as that length when `useFullBytes` is true, and as length times eight otherwise. That value is the number of counter samples the loop waits for. `bitCount = i / 8` picks which byte the next low bit is shifted into. Each name says the opposite of what the value holds. That is the whole problem, and I want a rename only, with no change in logic.

I'll call the parameter `length`, `wantedBytes` becomes `sampleCount` and `bitCount` becomes `byteIndex`. The Javadoc and the worked example in the comment ("length 2 and useFullBytes false give 16 samples") need the same wording so they agree with the code. I could split the method in two, one per mode, but a boolean flag is simpler to keep and callers would have to change. A parameter rename doesn't change the signature, so callers need no edits. The edge cases stay as they are. A length of 0 gives an empty array and no samples, and full-byte mode still stores `oldCounter & 0xFF`. A test should check, for both values of `useFullBytes`, that the returned array's length equals the argument. It should also check that bit mode fills each byte from eight one-bit samples, the first landing in the top bit.